The notification screen and its sibling message screens (helper, event, subscribe, remind) are full of casts that do nothing. Every call on the pull-to-refresh list's inner view is wrapped in a cast to ListView, and every message lookup is cast to its bean type, even though both values probably already have those types. This noise makes the list setup and click handlers hard to read, and it keeps an import alive only for the casts. I want these screens cleaned up so the code reads directly, with no change in how they behave.

Right now `NotificationActivity` repeats `((ListView)listView.getRefreshableView())` for every call on the inner list: setting the item click and long-click listeners, jumping to the last row, clearing the divider and making the selector transparent. It does the same in the data-loading path, where it scrolls to the bottom only when `pageIndex == 0`. `onItemClick` and `deleteMessage` wrap `messages.get(position - 1)` in a `(PushBean)` cast before calling `getPushTypeId`, `getContentId` or `getPushMessageId`. Each cast would matter only for code that used a raw or less specific type. If the `listView` field is declared as the list-specific pull-to-refresh widget, `getRefreshableView()` already returns a `ListView`. If `messages` holds `PushBean`, the element casts are redundant too. Before I drop the casts I need to confirm both declarations, and change them if they are still wider.

My plan is to delete the casts in place and leave each call as it is. I could pull the inner view into a local variable once in `initListeners`, but that would reshape the method without helping much. A plain removal keeps the call order the same, including the adapter being set before the selection jump, and it is easy to review. Once the casts are gone, the `android.widget.ListView` import is unused, so it goes too.

The logic has to stay exactly as it is. The `position - 1` header offset stays. The `equals(1218)` check still decides whether `CardDetailActivity` opens, and the content id is still passed under the "temp" extra. The delete URL is still `message_delete_url` followed by the push message id. The first-page-only scroll condition does not change either. None of this alters runtime types, so the casts could never have failed, and I see no new edge case.

The sibling activities have the same pattern, so I will apply the same cleanup there: `HelperActivity` with its `HelperBean` cast, `EventActivity`, `SubscribeActivity` and `RemindActivity`. While I am in those files I will also rename misleading local names. An `IntentFilter` variable called `intent` becomes `filter`, and the `which` parameter of `showDeleteDialog` becomes `position`, which is what it actually holds. To test this, the project must compile with no casts left and no unused import. Beyond that, a manual check should confirm that tapping a 1218 notification opens the card detail with the right id, that long-press delete targets the right row, and that the first page still lands on the newest message.